The operator message screen misbehaves in a few related ways. If loading the repair types fails once, choosing the "destroy" option never tries again, so the type list stays empty until the screen is reopened. The camera's three-photo limit depends on background compression having finished, so the limit can be passed or wrongly enforced. Loading photos in the background can crash if the screen is closed meanwhile. Recompressing photos can leave stale or mixed images, including after all photos are removed. Failed loads should be retried, the limit should follow the actual selection, and leftover results should be ignored.

Right now, picking rb_opratoe_destory calls getType() only when isGet is false and sets isGet to true right away. Nothing clears it, so one failed request blocks the repair types for the life of the fragment. The fix goes in getCommentParamsData: after dismissing the dialog I set isGet to whether reason equals "ok". A success keeps the flag set and a failure clears it, so the next time the user picks that option it asks again. Setting the flag when the request is sent still stops a second request while one is running. I still need to check that getCommentParamsData only handles the repair-type response. If other requests come back through it, this would reset the flag by mistake. The comment above the check needs updating to say this.

The camera check refuses only when bitmap1, bitmap2 and bitmap3 are all non-null. Those are filled one at a time by Glide callbacks inside compressWithLs. While compression is still running, a user with three photos selected can open the camera again. A photo that never compresses means the limit never applies. The number that matters is selectedPhotos.size(), so both camera entry points check selectedPhotos.size() >= 3. That covers the "2" path and the first item of the chooser dialog. This only holds if a captured photo really ends up in selectedPhotos, which I think the capture result handling does but should confirm.

MyAsync calls getActivity() and getResources() inside doInBackground. If the fragment is detached during a slow Picasso get(), getActivity() returns null and getResources() throws. I capture the application context in a field when the task is built, on the main thread while the fragment is attached. Both the Picasso load and the photo2 fallback decode then use that context. The application context lives as long as the app, so keeping it does not hold on to the activity. The IOException fallback still adds one bitmap per non-empty URL, so gallery positions keep their meaning. One point to keep in mind: building the task while detached would now fail at construction time. The task should only be created while the fragment is attached.

compressWithLs reset the three bitmaps only when selectedPhotos was non-empty. Removing every photo left old bitmaps in place, which the old camera check and probably the upload path would then use. I move the reset above the size check. Recompression also starts new Luban/Glide chains while earlier ones may still be running. A late callback from an earlier run can write into a slot after the reset, mixing images from two selections.

To handle that, I keep an int compressGeneration on the fragment. Each call increments it and saves its own value. onResourceReady returns early when the saved value no longer matches. This is simpler than trying to cancel Glide and Luban work partway through. The check only happens at the point where results get written. Work that is already running still finishes, but its output is dropped. Everything runs on the main thread, so the counter needs no synchronization.

Tests should cover several cases. A failed type request followed by choosing the destroy option again triggers getType a second time, and a successful one does not. The camera is refused with exactly three selected photos even before compression finishes, and allowed with two. Clearing all photos leaves all three bitmaps null. Calling compressWithLs twice quickly leaves only the second run's results in the bitmaps. MyAsync finishes without crashing when the fragment is detached during the loads.